UI tests that type into the browser's address or search field currently make the app fetch search suggestions from a real outside server. Tests should never depend on network access or external services, so suggestion lookups during tests must stay on the local machine and fail fast.

The test helper's launch method resets BrowserActivity.pendingUrl, builds the activity through Robolectric, runs setup and idles the main looper. It does nothing about suggestions, so when a test types text, the app probably reads its "suggestion_url" preference and asks whatever real endpoint that points to. That makes tests slow, flaky offline, and dependent on an outside service. I don't want to mock the networking layer or add a test-only switch in the app. The simplest fix is to write "suggestion_url" into MyApplication.preferences before the activity is built, pointing it at port 9 on 127.0.0.1. Nothing listens there, so the request fails at once.

I use commit rather than apply, so the value is on disk before setup reads it. Since every launch resets it, earlier tests can't leak a different URL into later ones. I still need to check that MyApplication.preferences is already set up when launch runs, and that the app handles a refused connection quietly instead of crashing. A test should type text and confirm the screen stays usable with no suggestions.